A timer task that comes due while it still refuses to run (its isExecute check says no) should not be lost. It should stay on the battle timer and run exactly once on the first update after it becomes ready. Then it should leave the timer. Otherwise delayed battle actions can silently never happen.

The battle timer hands each due task its turn. The task's own isExecute check decides whether it really runs. I still need to look at exactly how BattleTimer handles a due task whose check says no. The likely fault is that the task is taken off the timer once its delay has passed, whether or not it ran. That leaves it unscheduled and never run. The fix I want is to remove a task only when it actually runs. A task that holds back stays queued and is checked again on later updates. I don't want to reschedule it with a fresh delay. It is already due, so the next update should run it even with zero elapsed time.

The test extends the existing Counter helper with a ready flag that gates isExecute. It schedules the task at 0.5 and updates by 1. It then asserts zero runs and that isScheduled is still true. Next it sets ready and calls update(0). It asserts exactly one run and an empty timer. That checks that the held-back task neither runs twice nor lingers once it has run. The existing cancellation test should keep passing, since it relies on how tasks leave the timer.